Profile pictures in the comment list, both on the comments and on the current user's reply box, are loaded through a helper with an unclear name. It sits under a Google Play billing package, though it has nothing to do with billing. Anyone reading the adapter cannot tell what the call does or why it lives there, and the same puzzle repeats in every screen that shows an avatar or a cover image. The image-loading calls should be named for what they do and should live in the app's own utilities. What appears on screen should not change.

In CommentAdapter, the avatar is loaded in three places: the comment row, the input row for currentUser, and row 0, which always shows this.comment. Each place calls B_2.o with the ImageView, the photo, and the user's premium flag. The class name tells me nothing, and its package, com.google.android.gms.internal.play_billing, points to billing code that has no link to loading images. The real need is readability. A reader should see from the call alone that an avatar is being loaded, and the helper should not sit in a third-party namespace.

My plan is to point each call at util.ImageLoader.loadAvatar and import it in place of B_2. I keep the arguments exactly the same, including the `photo == null ? "" : photo` guard, so a missing photo still goes through as an empty string. The premium flag also passes straight through. I could wrap B_2 or add a thin alias over it, but that would leave the confusing dependency in place. The sibling method B_2.n is used for cover art in StreamAdapter, so it gets a matching loadCover name. That way both image entry points move together and nothing is left half-renamed. Nothing else in this adapter changes, such as the timezone-offset arithmetic in TimeFormatter.format or the "#" prefix on user ids.

The rename touches more than this adapter. StreamAdapter, SettingsFragment, HomeAdapter and the profile and report-dialog code in SwitchLambda all call B_2 too and have to move in the same step, or the build will break. Some of those callers pass getPhoto() with no null guard, so I still need to check how the helper handles null and keep that handling unchanged. The helper has to exist in util with signatures that match these calls. A test should check that an avatar loads for a user with a photo and for one without, that the premium styling still follows getPremium(), and that cover images still load with the same two trailing arguments.